The camera description dialog still calls `DimenCameraDescBinding.inflateDefault` and `isDestroyedActivity()`, while the rest of the activity code now uses `inflate` and `isActivityGone()`. Bring it in line so it builds against the shared helpers and still skips UI work once the dialog is gone.

Right now `DimenCameraDescActivity` inflates its view binding lazily through `inflateDefault(layoutInflater)`. After the video download in its coroutine, it checks `isDestroyedActivity()` and returns early if the activity is gone, so closing the dialog mid-download touches no views and shows no toast. Other activities, such as the new `DoodleActivity`, already call the plain `inflate(layoutInflater)` on their bindings. I'm aligning this one with that convention, probably because the older names are being dropped from the binding and base-class helpers.

This is only a rename. The guard keeps the same early `return@launch` and sits in the same spot, before `playLocalVideo()` or the failure branch runs. I still need to confirm that `isActivityGone()` exists on `BaseDialogActivity` or its parents. It should be true whenever the old check was true, including while the activity is finishing, or the download race comes back. Any other callers of `inflateDefault` or `isDestroyedActivity` need the same update. A test should close the dialog during a slow download and check that there is no crash and no toast.